Util carries several thin alias methods that only forward to another method. getCurrentTimeStringInUTC, getUtcNowIso and getChannelTimestamp all return getCurrentUtcTimestamp. getAndroidID and getDeviceId both return getAndroidId. isLoginType returns isLoginTypeMatch, and openWalletApp calls openGoogleWallet. Callers across the APM logger, interceptors, view models and activities use whichever name they picked, so the same operation appears under many names and readers have to chase them down. Each operation should be reached through one name only, and the aliases should be gone. Behaviour must not change.

ElasticApmLogger stamps every transaction span it builds through Util.getCurrentTimeStringInUTC. That covers the authentication step and the four sales-step variants. recordCustomSpan stamps its TIMESTAMP entry the same way and fills DEVICE_ID from Util.getAndroidID. Both names are one-line aliases in Util. getCurrentTimeStringInUTC returns getCurrentUtcTimestamp, and getAndroidID returns getAndroidId. The values sent to APM are therefore already the canonical ones. Only the names are redundant.

The aliases exist because different screens were apparently written against different names, and Util grew a forwarder each time. I could keep them and mark them deprecated. But they carry no behaviour, and leaving them in lets new code keep picking arbitrary names. I would rather delete them and point every caller at the canonical method. Because each alias is a pure pass-through, the output format stays the same: yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC with an English locale. The device id stays the same too.

Deleting the aliases from Util breaks every remaining caller, so all of them have to move in the same change. In this file that means the five span timestamps, the custom-span timestamp and the device id. Elsewhere it means several other call sites:
- the three Ats header interceptors' DeviceID header
- VirtualCardDetailActivity, for its analytics DEVICE_ID and its endTime
- CardConversionHandler
- PhysicalCCVM
- VcCardViewModel
- LandingPageVM
- LoadPassVM

I still need to search the project for callers of isLoginType and openWalletApp before removing those two. The compiler will catch any caller I miss, since Java static methods resolve at compile time.

There are no runtime edge cases beyond that, because the code paths are identical. Still, a useful test would call recordCustomSpan and check two things. The TIMESTAMP custom data should match the ISO-8601 UTC pattern with milliseconds and a trailing Z. The DEVICE_ID entry should equal Util.getAndroidId(). A separate check on a transaction model's timestamp field would pin down the span-building path. Beyond that, a clean build of the whole project is the main proof that nothing still references the removed names.